This PlaylistManager service no longer matches the Playlist class it is built on. It still uses the old expander type, the old default-prefixed metadata fields, a timed-out check on the store, and a service-stopped cancel reason. The sibling PlaylistManager variants are being moved onto the same current Playlist API, so this one needs the same treatment. The goal is for it to compile and behave as before: expanding a resource-defined playlist carries over its artist, artwork, album and genre, a failed or cancelled load yields no playlist, and stopping or cancelling the service flags a running store.

Right now the service holds its expander as a Playlist.PlaylistExpander. When it expands a playlist from string-array resources, it copies defaultArtist, defaultArtwork, defaultAlbum and defaultGenre from the source playlist onto the expander, then calls addTracks(...).build(). After a store load it treats isCancelled() or isTimedOut() as "no result". Both onDestroy (when not SAVING and the store is running or pending) and the ACTION_CANCEL branch set store.cancelReason to CancelReason.SERVICE_STOPPED. The sibling managers are being changed to use Playlist.PlaylistBuilder, the author/image fields, hasFailed() and CancelReason.STOPPED. So those are the names the Playlist class is settling on, and the old ones here will stop resolving.

The fix is a rename, not a behaviour change. I want the field type and constructor to be PlaylistBuilder, still taking id and title. The metadata mapping becomes author, image, album and genre on both the source playlist and the builder. One sibling already reads existingPlaylist.author and is being moved to .image, so those two are consistent. Whether album and genre exist under those plain names on both Playlist and the builder still needs a check. This file already calls addTracks, so unlike one sibling it needs no expand-to-addTracks switch. I'm not adding an adapter or keeping the old names as aliases, because every caller is being moved at once.

On the load path, hasFailed() replaces isTimedOut(). It is probably broader and covers timeouts as well as other failures. That means any failed load now falls into the empty branch and returns null instead of going on to read a timestamp from a broken store. That is the intended outcome. The nearby comments still talk about "timed out" and should probably say "failed". Both cancel sites now use STOPPED, which keeps them the same as each other and as the siblings. The SAVING guard in onDestroy stays as it is, so an in-progress write is still left alone. The redundant null check right after constructing the builder is harmless and I'll leave it.

A test should pin down four things. Expanding a playlist copies author, image, album and genre into the built result. A store reporting hasFailed() produces a null playlist. onDestroy during SAVING leaves cancelReason untouched, while during LOADING it sets STOPPED. ACTION_CANCEL sets STOPPED and cancels an active builder.